The HTTP client layer doesn't compile against the current service interface, and it is missing the calls the new screens need. The scheduler transformer uses a scheduler call whose name is unclear. Several wrappers call service methods by names the interface no longer uses. There is no way to reach the live, course, contacts, school-search or "my questions" endpoints, which the live list and live room need. The server address is also fixed in code. It should be possible to point a build or test at another server through the `wanda.baseUrl` system property, with the current address kept as the default.

Today `HttpClient` exposes one wrapper per endpoint. Each wrapper takes the service's `Observable`, runs it through `schedulerTransformer` and `responseTransformer`, and subscribes the caller's `Observer`. The scheduler transformer subscribes and unsubscribes on `Schedulers.b()`. That name is unclear and does not correspond to any scheduler I can rely on. The service interface is also being brought to plain `io.reactivex.Observable` return types instead of the unclear `w`. So the intent of the scheduler transformer, a background thread for the request and the main thread for delivery, should be written explicitly as `Schedulers.io()`, with `AndroidSchedulers.mainThread()` kept for `observeOn`.

Three wrappers have drifted from the interface. `getOtherUserDetails` calls `apiService.getOtherUserDetails`. `submitAppointment` calls `submitAppointment`. `sendOfflineSms` calls `sendOfflineSms`. The interface names for these are, I believe, `getOtherUserInfo`, `handleAppointment` and `sendOfflineOrderSms`. I will fix the call sites and leave the public wrapper names alone. Presenters and activities probably already call `HttpClient.getOtherUserDetails` and the others, and renaming those would spread the change for no benefit. I still need to check the interface declarations to confirm the exact names and parameter types.

The bigger gap is the new feature area. `LivePresenter` calls `getLives(1, 10, null, null, observer)` for the first page of the list. It calls `enterLive(liveId, accountId, …)`, where `accountId` is null for a guest, and it also uses exit, close, viewer-count and guest-login calls. None of these exist yet. I will add wrappers for lives (list, mine, start, enter, exit, close, update viewers, guest login), courses (list, details, add, evaluations), contact areas and contacts, schools, and my questions. Every one follows the existing pattern exactly. I considered a generic helper that takes the `Observable` and does the two `compose` calls. That would be tidier, but it would make these methods look different from the hundreds of lines above them. The pattern is trivial, so consistency wins.

Argument handling needs care. Filters such as `domain`, `title`, `expertId` and `accountId` are boxed types so callers can pass null. Retrofit drops null `@Query` values, so omitting a filter just means passing null, and the wrappers must not unbox them. Argument order has to match the service exactly. `getMyQuestions` takes `questionType, pageSize, page`, with page size before page, unlike the other paged calls. I will mirror whatever order the interface declares rather than "correct" it.

For the server address, `BASE_URL` becomes `System.getProperty("wanda.baseUrl", <current address>)`. The field is static, so the property is read once when the class initialises. Anything that sets it has to do so before `HttpClient` is first touched. The default is unchanged, so normal builds behave as before. An override needs the trailing slash, because Retrofit requires it for relative paths.

Tests should pin these points. Without the property, `BASE_URL` equals the existing default, and setting the property before class load replaces it. The scheduler transformer subscribes on io and observes on the main thread. Each new wrapper forwards its arguments to the matching service method in the same order, with nulls passed through untouched; `getMyQuestions`, with its unusual order, and `getCourses`, with the longest parameter list, are the ones to check most closely. Finally, the three renamed delegations reach `getOtherUserInfo`, `handleAppointment` and `sendOfflineOrderSms`.